The page-facing file upload call in the web bridge sends a local file to whatever address the page passes in, so a page can have a file from the device posted to an unrelated server. Uploads should only ever go to the app's own backend, and a request aimed at any other host should fail right away with the usual FAIL result. The original file should stay exactly where it was. The file name the page supplies should also not be able to steer the file out of its directory.

Today zjxw_js_fileUpload clears uploadPath and refuses only when sdCardPath is non-empty and isAppPrivate says it sits in the app's private area. Otherwise it renames the file using the page-supplied fileName and asks for permissions before uploading to the given url. Nothing checks where url points, and fileName goes straight into renameFile. If it carries directory parts, the rename can probably place the file somewhere other than intended.

I'll add a small helper that runs both the target url and "/" through BaseUrlResolver and compares the hosts from Uri.parse. That way relative paths, which the resolver probably expands against the app's base address, still count as the app's own host, and a null url is rejected. I'd rather lean on the resolver than hard-code a host, so the check follows whatever base address the build uses. The new condition joins the existing guard with an OR, so either case sends "FAIL" with an empty message and returns before any rename or permission request. For the rename I'll pass only new File(fileName).getName(), which keeps the bare name and drops any directory parts.

The test should build a real file under external storage, so the private-directory rule doesn't apply. It then invokes the bridge with a url on another host and waits for a javascript: load. It should assert the page receives zjxw_js_fileUpload('FAIL,') and that the file still exists under its original name, which proves the rename never ran.